On the subscription bottom sheet, the Continue, Terms of Service and Privacy Policy buttons do not work. Terms and Privacy have empty click handlers, and the click handler meant for these buttons no longer matches the sheet: it uses old binding and view names, an old web-intent helper, and fields the fragment keeps private. The sheet should start the purchase of whichever plan (weekly or yearly) is selected, show its loading spinner while that runs, and open the terms and privacy pages in the in-app web view. Users cannot subscribe or read the legal pages until this works.

Today SubscriptionClickListener is a Java click listener with an index. The default branch starts a purchase. Two other branches build a web intent for the privacy policy or the terms of service and log through the fragment's TAG if that fails. It reads subscriptionFragment.binding directly and looks for plansRadioGroup, weeklyRadioButton, yearlyRadioButton and a constraint-layout Group named loadingGroup. It imports a binding class from the app.databinding package, assigns billingHelper as a field, launches a coroutine class named SubscriptionFragment$onViewCreated$8$1, and calls MultiTypeFactory.createWebIntent. None of that fits the Kotlin SubscriptionFragment as it stands. The binding there lives in com.caltabex.blurphoto.databinding. Its views are radioGroup, weeklyOption, yearlyOption and a ProgressBar called loadingSubscription. binding, TAG and billingHelper are all private, and billingHelper has an unclear lateinit type instead of a coroutine Job. This mismatch is probably why the fragment left the Terms and Privacy handlers empty.

I want to fix both sides rather than rewrite the listener as Kotlin lambdas inside onViewCreated. The listener already has the per-button logic, the "cancel any running purchase first" rule and the error logging. Keeping it and giving it a clean surface to call is the smaller and clearer step. On the fragment side, binding becomes a public getter. billingHelper becomes a public nullable Job var that starts as null. TAG gets @JvmField and internal visibility so Java can read subscriptionFragment.TAG as a plain field. The Terms button gets SubscriptionClickListener(this, 1) and the Privacy button gets SubscriptionClickListener(this, 2). I need to confirm that those indices match the listener's privacy and terms branches, so each button opens its own page.

In the listener, the binding is read through getBinding(). The checked id is compared against weeklyOption and yearlyOption, and the spinner is typed as a ProgressBar on loadingSubscription. The job is read and written through getBillingHelper() and setBillingHelper(). I will not reference a generated coroutine class. Instead I pass BuildersKt.launch a Java lambda that forwards to a suspend purchase(plan, continuation) on the fragment. That function still needs a look, or needs writing, so that it hides loadingSubscription when it finishes. Kotlin's Function2 accepts a Java lambda, and a suspend function returns Object to Java, so this fits. The web intents switch to MultiTypeFactory.newWebViewIntent with the same URLs and an empty Bundle.

Edge cases. If no radio button is checked, plan stays empty and nothing is launched, which stays as it is. A second tap on Continue cancels the previous Job before starting a new one, so only one purchase flow runs at a time. Because billingHelper is now nullable and starts as null, the existing null check before cancel is meaningful on the first tap. Kotlin's binding getter asserts non-null, so the listener's null guard on binding never actually fires. A click can only reach it while the view exists, so I will leave the guard alone.

Other things that move with this: the fragment now reads prices from BlurPhotoApp.billingViewModel, using pricingPhases and formattedPrice. Its imports also drop the unclear app.job and v5 types in favour of kotlinx.coroutines Job and CoroutineStart. Any other caller of createWebIntent, or of the old binding package, probably needs the same rename.

A Robolectric test should open the sheet through the nav controller. It should check that the sheet starts expanded, not draggable, with weekly checked, and that the close button dismisses it. It should also check that prices show once product details load. Tapping Continue without billing should make loadingSubscription VISIBLE at once, then GONE, with the dialog still showing. Tapping Terms and Privacy should each start WebViewActivity.